FeedbackVisibilityContent does not compile cleanly. Its animationSpec parameter is declared with an unclear type name, kotlin.jvm.internal.a0_2, that means nothing to callers. Its AlignmentKeys import points at a package that no longer holds it. The class should compile and state its animation type plainly.

Today the class takes viewModel, an animationSpec typed as kotlin.jvm.internal.a0_2, and offsetPx as a Float. It imports AlignmentKeys from app.ui.layout. Neither reference fits the project anymore. The odd spec type can't be passed a real Compose spec, and AlignmentKeys now lives in the alignment package. The neighbouring code is being moved the same way: the letter flow now uses CoroutineScope and Animatable<Float, AnimationVector1D> instead of unclear short names. So here I type the parameter as androidx.compose.animation.core.AnimationSpec<Float>, since it animates the Float offsetPx, and I switch the import to alignment.AlignmentKeys.

I use the fully qualified name inline rather than adding an import. That keeps the import block's change to the single AlignmentKeys line. The body should stay the same. Callers constructing FeedbackVisibilityContent still need a look, to make sure they pass a Float spec such as tween. A compile check is the main test. Beyond that, a UI test could confirm that content alignment still follows AlignmentKeys.contentAlignment.